The field on LocationDef2 that the spot-graphic stall check reads is called slotId, but it holds an animation id. The name hides what the value is for and misleads readers. The field, and the code that reads it, should say plainly that it is an animation id.

In the mob graphics loop, RenderHelper2 looks up each active graphic's LocationDef2. If hasSlot is set and ~slotId is non-zero (that is, slotId is not -1), it hands slotId to SceneManager.currentScene.loadDefinition to get a ConfigDefinition. It then checks shadowIndex against pendingSteps to decide whether the mob is stuck. The value passed into loadDefinition is used as an animation id, so "slotId" tells the reader nothing useful. I am renaming the field to animationId, a rename only. The -1 sentinel check and the hasSlot guard keep exactly the same logic. I'm leaving hasSlot alone here because its meaning is less clear.

The same clarity pass renames Mob.animationIds to actionAnimations in RadixValue.updateAnimation. Every other reader and writer of LocationDef2.slotId, probably including the definition decoder, still needs checking and updating so the code compiles. The behavior must not change. A test should pin down that a graphic with hasSlot set and animationId -1 skips the stall check. It should also confirm that a valid id still increments stuckCount when pendingSteps > 0 and shadowIndex == 0.